The constructors of the enhanced and inverted explosion classes take their coordinates and size as parameters named i, j, k and l. That makes it unclear which argument is which when reading or calling them. Give them descriptive names, with no change in behaviour.

Right now the ExplosivesPlusExplosionEnhanced constructor takes up world, jn explosiveEntity, then doubles i, j, k and a float l. It assigns l to explosionSize and i, j, k to explosionX, explosionY, explosionZ. Only those assignments tell a reader that l is the size and i, j, k are the position. ExplosivesPlusExplosionInvert has the same signature and the same unclear names, so I rename the parameters in both to x, y, z and size and keep the two consistent. The types, the order and the field assignments stay exactly as they are. Callers pass arguments by position, so they need no changes.

I am not renaming the fields or the type names up and jn. That is a wider change with more risk, and the goal here is only readable constructor signatures. Nothing in the behaviour changes, so no test needs to change. A compile, plus one explosion of each kind still landing where expected, is enough to confirm it.